Some local names in PreManager mislead readers. setRefresh_token takes a parameter called "id" though it stores a refresh token, and getUserPower keeps its stored power JSON in a variable called "driverString". These names should say what they hold, with no change in behaviour.

setRefresh_token(String id) writes its argument under the "refresh_token" key. The name "id" suggests an identifier, which is wrong, so I am renaming the parameter to "token". In getUserPower, the value read from the "userpower" key is called driverString. It is actually the serialized PowerBean, so "powerJson" is a better name. The Gson call and the fallback to a new PowerBean when parsing yields null both stay exactly as they are.

Both names are local to their methods. Renaming a parameter does not change the method signature or the preference keys, so callers need no edits. I am keeping the underscored method name setRefresh_token, because renaming it would touch every call site. The same kind of cleanup is happening in other classes alongside this one. No new tests are needed. Existing token and power round-trip checks, if there are any, should still pass unchanged.